When the root-plotting panel is resized, the plotted roots stay at the pixel positions they had at the old size and no longer line up with the redrawn unit circle. Stale drawing can also remain in the background. Roots should be redrawn correctly at whatever size the panel currently has.

Right now setRoots converts each of the first number complex roots to a Point straight away, using the current tl, br, width, height, left and top, and stores only those Points in zRootPlot. paintComponent calls reSize, which probably recomputes those bounds, but it then draws from the old zRootPlot. So after a resize the dots sit where they were while the circle moves. paintComponent also never calls super.paintComponent, so the background is not cleared and old pixels can linger.

I plan to keep the Complex array in a field and call setRoots again inside the working branch, after reSize, so the points are converted against the current geometry on every paint. I also want to call super.paintComponent right after setBackground so the panel clears first. This only works if setRoots has been called once before the first paint while working is true, otherwise roots is null. That ordering still needs a check. A test should resize the panel and confirm that the root markers stay on the circle.